When the network settings window for a device opens, a background worker fetches the device's LAN information. Once the answer arrives, that same worker fills in the host name, builds the Ethernet interface tabs, enables the Save and Reboot buttons, restores cursors, and on failure shows an error dialog. All of this touches Swing components from a thread other than the event dispatch thread. That can cause flaky rendering, races with user input, and occasional hangs. The device's answer, whether success or failure, should be shown entirely on the event thread.

Right now the worker's run() calls dev_obj.Get_LAN_INFO(), which probably blocks on the network. In the same thread it resets the mgr cursor, and on ret == 0 it sets hostName's text, calls eth_if_panel_init(), resets the parent and panel cursors, and enables save_btn and reboot_btn. On failure it resets the parent cursor, shows a JOptionPane error and calls parent.mgrClearup(""). It ends with repaint(). Every one of those steps after the network call is Swing work done off the event dispatch thread, and that is the whole problem.

I want the network call to stay on the worker so the UI stays responsive. Only the step that shows the result should move. So I hand everything after Get_LAN_INFO() to SwingUtilities.invokeLater as a single Runnable. To be read inside that anonymous class, ret has to be final or effectively final. Since it is assigned exactly once, declaring it final and assigning it from the call works. I considered invokeAndWait. It would block the worker for no reason and adds exception handling, and nothing after the UI step needs to wait for it, so invokeLater fits better. A SwingWorker would also fit, but it means restructuring the class, and handing the tail over is the minimal change.

The order of calls inside the runnable stays the same: the mgr cursor first, then the success or failure branch, then repaint(). The comment noting that mgr's cursor was already reset whatever the result still holds. The error dialog is modal, so showing it on the EDT is correct. Until it is dismissed, the mgrClearup("") call and the repaint() after it are delayed. The fields the runnable reads, such as dev_obj.dev_hostname and whatever eth_if_panel_init() uses, are written by the worker before invokeLater. invokeLater gives a happens-before edge, so the EDT sees those values.

A test should pin down that no component inside NetSet_Panel asks to repaint off the EDT while the result is being shown. I can do that by installing a RepaintManager whose addDirtyRegion records any call made off the event thread for a component that has a NetSet_Panel ancestor. Then I open the matrix network window, wait for the eth1 tab to appear, remove that manager, and assert the record is empty. That test then goes on to exercise the save path with an IP that has a trailing dot, "127.0.0.3.", and expects an "invalid IP address" answer. Java's split drops trailing empty strings, so that input would currently pass as four parts. I change checkIPaddr in eth_if_obj to split with a limit of -1 so the empty fifth part is kept and the length check rejects it.